The Kotlin code in TugasInputActivity has noise that the IDE and linter flag. A `.toString()` is called on a value that is already a String, and a view is looked up with a cast rather than a typed lookup. The cleanup should remove these warnings without changing any behaviour, matching the same tidy-up in the other activities.

On startup, TugasInputActivity fills the txtdate field from `dateFormat.format(Date()).toString()`. `format` already returns a String, so the extra call does nothing and only draws a redundant-call warning. The popup setup gets its button with `customView.findViewById(R.id.button_popup) as Button`. That is an explicit cast on top of an untyped lookup. Passing the type to the generic `findViewById<Button>` expresses the same lookup more idiomatically.

I drop the redundant `toString()` and switch to the typed lookup. Nothing else in the file needs to change. The text set on txtdate stays the same string, and mButton still resolves to the same Button. The same pattern is being cleaned up in TugasActivity, Tab2Activity and TimActivity, so the style stays consistent across the app. Since this is behaviour-neutral, a test only needs to pin down two things: txtdate shows today's date formatted by dateFormat, and the popup button's click handler still works.